RegisterActivity no longer fits the app's current structure. AppComponent and AccountStore have moved to new packages, BaseActivity's injection hook is now called injectComponent, and the registration presenter type is now RegisterPresenter2. The registration screen needs to follow these changes so it compiles and gets its presenter injected again.

RegisterActivity still imports AppComponent from app.di and extends BaseActivity<RegisterController>. It also overrides injectComponents, which no longer matches the base class hook. The new activities, such as TakePhotoTipsActivity and IdentityInfoActivity, override injectComponent(AppComponent) and import AppComponent from app.component. With the old name, the @Override does not compile. Even without the annotation, the DaggerRegisterComponent builder would never run, so the presenter would stay null. The activity's generic parameter also has to be RegisterPresenter2. DaggerRegisterComponent and RegisterActivity_MembersInjector now provide that type, and BaseActivity's presenter field has to agree with the injector.

So I'll update the import, the type argument and the method name, and leave the body of the injection method as it is. RegisterModule and RegisterContract.View probably stay the same, but that still needs a look. A test should pin down that launching the screen injects a non-null presenter. It should also check that the register button is enabled only by the three text fields, not by the chosen city.